The examine-detail view model still goes through the old networking and preferences layers (ApiClient, NetHelper, PreferenceStore), while the rest of the app is moving to the shared app client, request extension and SpUtils storage. The goods-detail load should use the shared stack like its neighbours, so that only one stack is left.

Right now loadDetail builds a map with supplier_id from PreferenceStore's stored "user_id", market_id from PreferenceStore.getUserInfo(), and the item id. It then calls NetHelper.request(this, …) against ApiClient.apiService.goodsApi().getGoodsDetail and posts the result into detail. The sibling list model is being moved to AppApiClient.service, the app.ext.request extension and storage.SpUtils, and the home model, which already uses storage.SpUtils, to the first two, so this file has to follow. Otherwise it keeps the old packages alive on its own.

The swap is mostly mechanical. The request extension is called on the view model, so the explicit `this` goes away. The endpoint on the single service is getGoodsInfo rather than goodsApi().getGoodsDetail. SpUtils.getUserInfo() appears to return a nullable value, since other callers use `!!`. I keep the same map keys and use `!!` too, so a missing stored user fails loudly and is not sent silently. I probably need to confirm that getGoodsInfo takes the same map and returns GoodsInfoBean. A test should check that supplier_id, market_id and id go out unchanged and that detail receives the response.